When switch case 13 of UiActionHandler.onFailure fires and the first captured value has left the uninitialised marker, the handler crashes instead of doing its job. It should deliver that value to the callback held by the second captured object, in the context of the third. Otherwise undelivered elements from a select are never handed to their cleanup callback.

In case 13 of onFailure, the handler reads obj3 and compares it with UninitializedMarker.marker. When they differ, it pulls the callback out of the ErrorHolder in obj2, then calls EnumNames.requireNull(obj) and throws null. So this path always fails. The callback is never invoked, and the failing value in obj3 is dropped. The method comment says this case only acts once the value is initialised but does not say what it does, which matches the gap.

I want to call OnUndeliveredElementKt.callUndeliveredElement with the callback, obj3 and the context of obj cast to SelectInstance. The helper already wraps and reports exceptions from the callback in that context, so I don't need to hand-roll a try/catch. That needs an import for SelectInstance. I'll also widen the comment to say the value goes to the second's callback in the third's context.

If obj3 is still the marker, the case should keep returning without action. The cast assumes obj is always a SelectInstance here, which probably holds for how case 13 is built, but it is worth checking. A test should confirm the callback receives obj3 when initialised, and is not called while obj3 is still the marker.